The chain-scoring fields and the board's best-move search flags have names that say nothing about the game. A ring is called "pending", an all-pearl group "ended", an all-star group "bonus", and the per-kind tile tallies are named pair, triple, quad and nine. The ring centre's position and value are "extra" X, Y and Z. Anyone reading the reward, timed-mode and hint-priority code has to work out what each name means every time. I want these names, and the comments around them, to use the game's own terms. Behaviour and scores must stay exactly as they are.

ChainScore.addTile sorts each counted tile into at most one of four tallies, checked in order. A tileState of 2 bumps pairCount, state 3 bumps tripleCount, tileValue 9 bumps nineCount, and value 8 bumps quadCount. After each tile it sets at most one of matched, ended or bonus, whichever tally equals count. The ring detector in HexicBoard sets pending and stores the centre in extraX, extraY and, in some branches, extraZ. So "pending" means ring, "matched" means every counted tile is a twin, "ended" means all pearls, and "bonus" means all stars. The centre fields are a column, a row and the centre's tile value. None of this shows in the names, which is why the board comments keep having to explain them. The comment on the ring reward even says "value 9 when the bonus flag is set", and that sends a reader back to addTile to learn that bonus means all stars.

I will rename the fields to ring, allTwins, allStars and allPearls. The counters become twinCount, countdownCount, starCount and pearlCount, and the centre fields become centerCol, centerRow and centerValue. On the board, foundEnded, foundPending and foundPendingEnded become foundPearls, foundRing and foundPearlRing, and the local pendingFound becomes ringFound. I also want the comments to read in the new terms: the neighbour-clearing comment, the ring reward comment, and the scanNeighbors priority description, which becomes ring of pearls, then group of pearls, then ring, then highest score.

I considered adding accessor methods or a small state enum in place of the booleans. Enums are probably not available on this platform, and accessors would add indirection to hot scoring loops for no gain. A straight rename also makes it easy to check that no logic moved. Leaving the names and adding comments is the other cheap route, but the comments already exist and the names still mislead, so that has not worked.

The main risk is changing behaviour by accident. Every condition must keep its exact shape. The timed-mode branch still adds 10000L to maxTime when the chain is a ring. The centre still becomes a 9 under allStars and, unless its kind is 9, an 8 under !allPearls. The kind-2 blast around the centre stays as it is, and so does the gameMode 2 matchType assignment from the centre value. The hint priority chain must keep its order and its "bestScore < total" comparisons. The order of checks inside addTile matters too. A state-2 tile with value 9 counts as a twin only, so I keep that order and update the nearby comment to say "twin".

Beyond these two classes, computeScore and any drawing code that reads the old fields probably need the same renames, and that still needs a look. ChainScoreTest sets pending directly on its ring fixtures and has to switch to the new field. There the local variable named ring gives "ring.ring = true", which reads oddly but works. The compiler will flag any other references I miss, since the fields are package-private or public.

For tests, the existing computeScore expectations for rings with kinds 9, 8 and 2, and the twin ring at 4000, should pass unchanged, and that is the real proof this is only a rename. I would add cases that pin down the flags. A group of only state-2 tiles should set allTwins. Only value-9 tiles should set allPearls, and only value-8 tiles should set allStars. A mixed group should set none. A state-2, value-9 tile should raise twinCount and leave pearlCount untouched.